Our generated JSON adapters, such as the one for WireBlockReasonItem, refer to the reader, the writer, the adapter base class, the Moshi instance and their methods through short, unclear names like etg, xpg, xqj, yug, h(), N() and T(). Nobody can tell at a glance what a line does. Reviewing or debugging serialization is therefore slow and error-prone. I want these adapters to use the JSON library's normal, readable API names throughout. Parsing and writing behaviour must stay exactly as it is: same keys, same error collection, same output.

The WireBlockReasonItem adapter extends xpg, takes an xqj in its constructor, and builds its key options with etg.b.a over "reason", "display", "selects_out_of_stock_skus" and "sub_reasons". Its field adapters come from moshi.f, and the list adapter's type comes from yiz.j. In fromJson it calls reader.h(), loops on reader.l(), dispatches on reader.N(options), and skips unknown names with T() then V(). It finishes with reader.j(). Null values add a message from k700.x to an errors set. If any are collected, it joins them with "\n", passes them to wpg.a, and returns null. toJson calls llo.a() for a null value, and otherwise writes the four names in order between i() and m().

The logic itself is fine. The problem is that none of these names say what they are. Reading the call shapes against the library's generated-adapter pattern, each one lines up with a Moshi API: xpg is JsonAdapter, xqj is Moshi, etg is JsonReader, and etg.b.a is JsonReader.Options.of. yug is JsonWriter, f is adapter, yiz.j is Types.newParameterizedType, and k700.x is Util.unexpectedNull. On the reader, h, l, N, T, V and j map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m map to beginObject, name and endObject. The mapping depends on the receiver: beginObject is h on the reader but i on the writer, so I have to rename per receiver rather than by letter.

One option is to keep the short names and add typealiases or wrapper functions. That would leave two vocabularies in the codebase and would still hide the real API from anyone searching the library's documentation. Importing the com.squareup.moshi types directly is cleaner. This includes Util from the internal package, which is what generated adapters normally use.

wpg.a and llo.a do not correspond to any library call. They are project helpers: one receives the joined error text, the other handles a null value in toJson. I keep them where they are and only give them descriptive names, JsonErrorThrower and NullValueThrower. Nothing inside them changes.

The same set of eight imports appears in several other adapters: EphemeralKeyResponse, BlockRepairRequestBody, DeviceVerificationEndpointConfig and probably more. Every file that uses these names has to switch in the same change, or some adapters will stop compiling. I also need to check that no remaining code still refers to the old short names. Comments such as the mask note and the options-order note stay, and the option keys, when-branch indices and default handling for selectsOutOfStockSkus are untouched. The selectsOutOfStockSkus default is false, tracked through mask0. The cached constructorRef path is not touched either.

Since the change is meant to alter no behaviour, the tests should pin down the current behaviour so any mapping mistake shows up. One test should round-trip a WireBlockReasonItem with nested sub_reasons. Another should check that toJson emits the keys in the order reason, display, selects_out_of_stock_skus, sub_reasons. Unknown keys should be skipped without error. An object with explicit nulls for more than one required key should yield null, and the reported text should contain one line per null field, joined by newlines. A swapped skipName/skipValue or beginObject/endObject would probably fail one of these at once.